In the scheduling screen, the callbacks for the sending check, the district list and the user's own district all take a parameter named `subjects`, even though they carry a verification answer, a list of districts and a district name. This makes the code misleading to read and maintain. The parameters should be named for what they actually hold, with no change in behaviour.

The view callbacks look copy-pasted from onDownloadSubjectsFailure and its neighbours. onDonwloadVerificationGetSuccess receives a String called `subjects` but ignores it, and it is really the verification answer. onDownloadComarcaSuccess receives the list of comarcas and stores it in the `comarcas` property. onDownloadComarcaGetSuccess receives the name of the user's comarca and looks it up with indexOfFirst on `nome`. I rename these parameters to `answer`, `comarcas` and `comarca`. Once the list parameter is called `comarcas`, it shadows the property, so the assignment has to be written as `this.comarcas = comarcas`. Otherwise it becomes an assignment to the read-only parameter, which Kotlin rejects at compile time.

Nothing else changes. The spinner adapter, the follow-up call to downloadComarcaOf for the current user's cidade, and the `position >= 0` guard all stay as they are. The Scheduling.View interface probably uses the same names. Kotlin only warns when an override's parameter names differ from the interface's, but the interface still needs a look, and it should probably be renamed to match. A test should check that after a list of comarcas arrives, a matching name selects the right spinner position.